Alert display is wrong when a user has several alerts. Whether an alert is shown depends only on the user, so every alert of that user gets the same flag. The office count ignores which alert it is counting. Setting an alert can also delete a row with the same name in another system. The visibility flag is never written when an alert is set. Each alert should be tracked by system, alert name and user or office.

Right now getIsShow clears the query fields and filters only on 用户ID. In DbAlertManager every alert row for a user therefore reads the same 是否显示 value, as the comment there says. The count query just above it, probably getOfficeAlertCount since DbAlertManager passes it system, alert name and office, filters on 系统 and 单位ID but leaves the ls_AlertName it receives unused. So it sums all alerts of the office. setAlert deletes by 警示名称 and 用户ID without 系统, so a same-named alert in another system is wiped. It then inserts a row with 数量 but never sets 是否显示, so the flag getIsShow reads is never written.

I will key every query on system plus alert name plus the user or office. getIsShow takes system and alert name ahead of the user id, and DbAlertManager's single call site must pass ls_SystemId and ls_AlertName. I could work out visibility from 数量 when reading instead of storing it, but getIsShow already reads the column. Writing it in setAlert as "Y" when value > 0 and "N" otherwise keeps the reader simple, and zero or negative values come out hidden. getUserAlertCount and any other callers still need a look to confirm they already filter the same way. A test should set two alerts for one user, one with a positive value and one with zero, across two systems or names. It should check that getIsShow tells them apart, that the office count covers only the named alert, and that setAlert in one system leaves the other system's row in place.